Push notifications from Firebase do not show up on devices running Android 8 through Android 9. Notification channels are required from Android 8 onward, but the channel is only set up on Android 10 and later, so users on those middle versions miss messages.

In MyFirebaseMessagingService, the code builds the "ADMISSION WARRIORS" NotificationChannel with IMPORTANCE_HIGH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Channels became mandatory at API 26 (O), so on API 26 through 28 no channel gets registered with the NotificationManager. Any notification posted with NOTIFICATION_CHANNEL_ID is then probably dropped by the system on those devices. The cause is simply the wrong version constant in the guard.

The fix is to lower the guard to Build.VERSION_CODES.O. That is the exact API level where NotificationChannel exists, so the guard still protects older devices from a class they lack. I keep the channel ID, name, importance and description as they are. Re-creating a channel that already exists is harmless, so Android 10+ devices that already registered it are not affected. I should still check that the builder further down uses the same channel ID. A test should confirm that a notification appears on an API 26–28 emulator and that nothing crashes below API 26.